When a user picks a notification time earlier than the current time of day, the daily reminder fires right away instead of waiting for that time. Separately, after turning notifications off and back on, the daily alarm is not registered again. The user should get the first reminder at the chosen time: later today if that time is still ahead, otherwise tomorrow. Re-enabling notifications should restore the daily reminder.

In MainActivity the time-picker callback builds a Calendar for today at the chosen hour and minute, with seconds set to 0. It passes that to setRepeating with INTERVAL_DAY. Its own comment says a time earlier than now gives a trigger in the past, which AlarmManager fires right away. I'll keep the approach and, when the current time is past the built calendar, add one day to DAY_OF_MONTH so the first trigger is tomorrow. I'll also fix the comment. Working with the calendar avoids adding a fixed 24 hours in milliseconds, which probably misbehaves across a DST change. A time equal to now is not moved.

In SplashScreenActivity, turning notifications off cancels the PendingIntent. It leaves the "alarm scheduled" flag set, though, and that flag keeps the alarm from being registered again. So I'll clear it with setAlarmScheduled(false) when cancelling.

The MainActivity test pins 7:30, so whether the first trigger falls today or tomorrow depends on when it runs. It should instead pick a minute ago, record the current millis beforehand, and check that the alarm is daily at that hour and minute and lands after that instant, meaning tomorrow. The check is shared through SplashTest.assertDailyAlarm. The Splash test gets an extra step: notifications back on, launch again, and the daily alarm is expected again.